Study notes can be listed and edited, but the user cannot mark a note as reviewed or remove one. A review needs to be counted, and "remembered" should take the note off the to-review pile while "review again" keeps it there. The home screen's "待温故" count depends on this. A deleted note must disappear from the saved file. The store also has to match the current note model, whose reference field is `sourceRefId`.

NoteStore keeps all notes as one JSON array in study_notes_v2.json. It loads with loadNotes and writes the whole file back, and the only writes today are creating and saving notes. The manual-note constructor still passes `sourceId`. The model now names that field `sourceRefId` and exposes the id as `noteId`, with `@SerializedName("id")` so stored files keep their keys. The store's code must follow those names.

For reviews I load the list on ioExecutor and find the note by noteId. I copy it with reviewCount plus one, lastReviewedAt set to now, and needReview set to !remembered, then rewrite the file. The screen needs to know when it can refresh, so the callback runs on the main thread. It gets false when the note no longer exists, for example after a delete from elsewhere. The success path goes through ResultDispatcher, which probably wraps the item in Result2, and I map that to true. Deleting filters the note out and rewrites the file. A test should check that the count goes up, that needReview clears only on "remembered", that lastReviewedAt is set, that a missing id gives false, and that a deleted note is gone from loadNotes.